The video ads budget screen should have one short, readable way to switch between its content and its empty state, and to open another screen as a bottom sheet over the budget page. Each call site shouldn't have to rebuild that wiring by hand.

Today VideoAdsBudgetFragment relies on two separate callable objects. ContentVisibilityLambda takes the fragment and an Int? message: a null message shows the content, and a non-null one hides it and shows the no-content view with a retry. ShowBottomSheetLambda also takes the fragment. Using either means constructing it with this@VideoAdsBudgetFragment and invoking it by hand. I'd rather put two small private extension helpers on the fragment, one on Int and one on Fragment, each building the lambda with the fragment and passing its receiver. That keeps the existing lambda classes as the single place where the behaviour lives, instead of copying their logic into the fragment. It needs an androidx Fragment import. ContentVisibilityLambda is also being adjusted to extend Lambda<Unit>(1).

One edge case is the Int helper's receiver: it is non-null, so it can never send the null "show content" case. I need to check whether any caller has a nullable value and must still call the lambda directly. Tests should pin down that a message hides the content and shows the no-content view, and that a null binding leaves the view unchanged. They should also check that the Fragment helper opens the given screen as a bottom sheet over the budget page.